In VotePageAdapter's view holder, the bind parameter is called `item`, but it is really the adapter position used to index `items`. Code like `items[item]` reads as though an element were being indexed by itself, which is confusing. The parameter should be named for what it is. Behaviour must not change.

VotePageViewHolder.bind takes an Int named `item` and uses it to look up `items[item]` twice. Once is for the Picasso image URL from jsm_vote_page_img. The other is in the click handler that puts jsm_vote_page_type into the "vote_type" extra for AddVoteActivity. The value is a list index, not an item. Because `items` and `item` look so alike, the lookup is easy to misread. I am renaming the parameter to `position`, which is what RecyclerView callers normally pass. This is a pure rename. The null-safe `?.` access, the placeholder and error drawables, and the hidden titleText all stay as they are.

Kotlin callers pass the argument positionally, so onBindViewHolder probably needs no edit. I'll still check that nothing calls bind with a named argument. This is the same kind of naming cleanup as the related renames elsewhere. A test only needs to confirm that the image load and the "vote_type" extra still read from the entry at the bound position.